The order search screen has several problems. When the search box gets focus, the soft keyboard does not come up. Tapping a "show more" row on a result hides and reveals the wrong entries, shifted by one, and can run past the end of the list. Search and load-more requests send the epoch as their date instead of the current time. When there is nothing more to load, pulling to load more leaves the footer spinning forever.

The screen should open the keyboard on the focused field, expand the row the user actually tapped, send today's date in queries, and end load-more cleanly when there are no further pages.

There are four separate faults on this screen. The keyboard call passes the edit text's window token to `showSoftInputFromInputMethod`. That method expects the token of an input method window, not the token of an app view, so nothing appears. The right call for a focused view is `showSoftInput(search_activity_txt, 0)`. I keep the existing null checks on `imm` and the field.

For view type 3 in `onItemClick`, the code indexes `onSellOrders` with the raw adapter `position`. The list view probably has a header row, which would put adapter positions one ahead of list indices. Under that reading, `get(position)` hides the row after the tapped one. The loop from `position + 1` through `position + showCount` then reveals entries one too far along and can step past the end. I'll index the tapped item as `position - 1` and reveal indices `position` up to but not including `position + getShowCount()` of that item. I'll also change the precondition comment to say the list needs at least `position + getShowCount()` entries. I should confirm the header-offset assumption against the adapter and the list view setup before relying on it. A test should pin this: a tap at position 4 with a show count of 2 hides index 3 and shows indices 4 and 5, and leaves everything else alone.

All three calls to `queryMyOrdersMethod` pass `getDateFormatString(new Date(0))`, which is 1970. The server presumably expects the current date, so each call should use `new Date()`. Both branches of the search handler and the load-more path need the same fix so they stay consistent.

In the load-more handler, a request is only sent when `updateTime` is non-null and not "0". In every other case the method does nothing, so the footer stays in its loading state. I'll add an else branch that calls `stopLoadMore()` and hides `mFooterView`. I need to check that this field is reachable from the activity. Its visibility still needs a look. If it isn't accessible, I'd need a method on the list view instead. Tests should cover three things: load-more with `updateTime` of "0" or null stops and hides the footer; with network the query is sent with today's date; without network the existing toast still shows.